The custom DNS resolver in the API layer is written against types and methods with unclear one- and two-letter names. It also spells out the whole lookup run inline, so it is very hard to read, review or change. I want it expressed against the ordinary DNS and HTTP client library APIs, with no change in behaviour. The HTTP clients also need one DNS source they can share: a configured server first, with a time limit, then the system resolver, preferring IPv4 answers. This matters because DNS problems are hard to debug when nobody can read the code.

Today `DnsResolver` implements an interface called `m7.k_2`. Its `queryDns` fills a `B1_2` options object field by field (`a` for the server address, `b` for TCP, `d` for a timeout that is set once and then overwritten with 4 seconds). It then builds a `k0_2` query and runs it inline: a reset of a dozen flags, a labelled block that walks search names, and a chain of flag checks before reading `n` as the record array. The A and AAAA branches turn each `E7.f_2` or `E7.b_2` record into an `InetAddress` by calling `getByAddress` by hand, and a failure yields a null entry. The lookup method `m` uses `a7.i_2.f0` for the blank check and `IPV4_PATTERN.a` for the literal test. It calls `u0_2.n(th)` in every inner catch, and what that call does is unclear.

These are a DNS library's resolver, lookup and record classes, plus the HTTP client's `Dns` interface, hidden behind names nobody can follow. Keeping them means the search-and-flag logic gets maintained by hand. The clearer route is to build a `SimpleResolver`, set the timeout with `setTimeout(Duration.ofSeconds(4L))` and `setTCP(tcp)`, attach it to a `Lookup(hostname, type)`, and call `run()`. That does the same loop inside the library. It beats keeping the inline block with nicer names, because that block only repeats what `run()` already does. Records give their address through `getAddress()`, so the manual `getByAddress` calls go away. Implementing `Dns` means the method becomes `lookup`, and the Kotlin helper calls become `Intrinsics`, `StringsKt.trim`, `StringsKt.isBlank` and `Regex.matches`.

Behaviour I keep as it is: "0" still maps to the loopback address, and any other server goes to port 53. A null `dnsServerIp` falls to a default `SimpleResolver`, though the constructor trims a non-null string, so that branch is probably never taken. Empty or missing records still return null, so the next attempt runs. The order stays UDP A, UDP AAAA, TCP A, TCP AAAA, with each attempt's throwable caught. When all four fail, an `UnknownHostException(hostname)` is rethrown through `sneakyThrow`. For an IPv4 literal, `InetAddress.getByName` is used directly. The `instanceof y5.j_2` guard goes, since `getByName` already returns an `InetAddress`, and the single result becomes `Collections.singletonList`. The catches simply swallow now, because the attempts have to go on whatever `u0_2.n` did.

Next comes the fallback the clients need. `HttpClient` currently wraps the setting in a `DelegatingHolder`, and `ApiClient` builds with `Dns.SYSTEM`. I'd add a static `withFallback(String)` here. It treats null, blank or "none" as no custom server. Otherwise it runs `DnsLookupSupplier` (I still need to check its shape) through `CompletableFuture.supplyAsync` with a 5-second `get`. A non-empty list is returned as it is. An empty list, a timeout or any throwable falls to `Dns.SYSTEM`. The fallback lambda rejects blank hostnames itself. `filterIpv4Addresses` keeps only entries whose raw address is 4 bytes, and returns the full list when there are none.

Beyond this file, `HttpClient` has to build its `OkHttpClient.Builder` with the new `Dns` in place of `DelegatingHolder`, and `ApiClient` and any other client builders have to move to the named types. I also need to check whether `DelegatingHolder` is still used anywhere after that.

Tests should pin down the following:
- A blank hostname throws before any network use.
- An IPv4 literal returns one address without querying.
- The four-attempt order holds, and the first non-null list wins.
- Empty record sets count as a miss.
- "none" or blank skips the custom server.
- An empty custom answer or a timeout falls to the system resolver.
- `filterIpv4Addresses` drops IPv6 only when at least one IPv4 address exists.